The test about a downloaded configuration package that cannot be opened sits in ConfigurationRulesTest. That class otherwise covers how screens read the shipped configuration: section paths, text fallbacks and control visibility. The rollback check belongs with the debug rules, which already cover a package that fails validation and gets rolled back. The check should live beside that related rule, and the configuration-reading tests should describe only what they cover. This makes each test class's stated scope match its contents.

Right now ConfigurationRulesTest has updateWhosePackageCannotBeOpenedKeepsTheCurrentConfiguration. It zips the bundled configuration.json, read through the asset manager, into the cache dir. It installs that with ConfigurationLoader.updateConfiguration and records getCurrentFolder. Then it tries a nonexistent missing.zip and asserts that the call returns false, that the folder is unchanged and that its configuration.json still exists. The class javadoc even lists "a downloaded configuration taking its place" as one of its topics. That is an update and rollback concern, not a reading rule. DebugRulesTest already documents the rollback of a package that fails validation, so that is where this belongs.

I plan to move the test rather than duplicate it. I will delete the method here, along with the imports only it used: Context, IOUtils, RuntimeEnvironment, File, the stream classes and the zip classes. I will also trim the javadoc. In DebugRulesTest I will add packageThatCannotBeOpenedKeepsTheCurrentConfiguration with the same three assertions. I'll write the zip into the files dir and fill the entry from src/main/assets/configuration.json with Files.readAllBytes, which avoids needing IOUtils there. I will pass "IQOS_APP" with versions 1000L and 2000L, which look more like real values. The javadoc there gets the new clause about a package that cannot be opened. I still need to check that DebugRulesTest imports Context, RuntimeEnvironment, File, FileOutputStream, the zip classes, Files and Paths.

The important thing for the test is that the first install succeeds. Otherwise the folder comparison means nothing. The failed update must then return false and leave getCurrentFolder and the file on disk untouched. Reading the asset by relative path depends on the working directory being the module root under Robolectric. That is probably true for the Gradle unit-test setup, but I should confirm it.